MainActivityTest walks through the program's start by itself. It builds the splash, waits past its delay, checks that the splash hands off to MainActivity, and builds that activity. Other screen tests now need the same start, for example to tap a channel on the channels tab after launch. Copying these steps would let them drift apart. There should be one shared, checked way to bring the program up to MainActivity that every screen test uses.

Today the private start() in MainActivityTest builds SplashActivity with Robolectric and runs the main looper for 3100 ms so the splash's 3 s delay passes. It then asserts that the next started intent exists ("the splash moves on") and targets MainActivity, and builds MainActivity from that intent. Only this test can use that sequence. The player test I am rewriting opens a channel from the channels tab after a real start, so it needs the same steps. I want them in Screen, which already holds what screen tests share. A new public static Screen.start() will return the ActivityController of MainActivity and keep both assertions, so any caller still fails loudly if the splash stops handing off or goes somewhere else.

MainActivityTest's start() then only calls Screen.start() and keeps its own idle(500). The imports for Robolectric, SplashActivity, assertEquals and assertNotNull become unused here and can go. Screen's class comment should mention the program's start. The 3100 ms wait is tied to the splash's 3 s delay, so it should live in one place. A test should pin down that MainActivityTest still reaches MainActivity with the tabs and web fragment as before.